Turning Post of the Day notifications off does not stop them. If an alarm was already armed, for example the hourly one or the one set at app start, it stays in the alarm manager and keeps firing. Switching to off should cancel any pending alarm so no further notifications arrive.

Right now ensureScheduled only calls scheduleAlarm when mode != modeOff. In the off case it does nothing, so whatever alarm was registered earlier stays in the alarm manager. Nothing in that path ever cancels it. I'll make ensureScheduled call scheduleAlarm unconditionally. Then scheduleAlarm has to deal with modeOff by cancelling the existing pending operation rather than arming a new one. I still need to check and adjust that. I could instead add an else branch in ensureScheduled that cancels. But keeping all mode handling inside scheduleAlarm means one place builds and owns the pending intent, so scheduling and cancelling cannot drift apart.

The test currently cancels every scheduled alarm before each case. That hides the bug, because the off case starts from a clean manager. I'll skip that cleanup when the mode is modeOff. Since the off case follows the hourly case, the hourly alarm is still armed going in. The test should then pin down that setting the pref to off and rescheduling leaves no alarm behind, which matches the 0L expectation. The other modes, including the unset default, keep their cleanup and expectations.